The microphone permission probe in RecorderUtils.isHasPermission compares the AudioRecord recording state against a bare literal 3. Its doc comment has to explain what that number means. Readers should be able to see the intended state directly in the code, and the behaviour must stay the same.

Right now isHasPermission resets bufferSizeInBytes, creates an AudioRecord and tries to start it, printing any IllegalStateException. It then checks whether getRecordingState() is anything other than 3. If so, it releases the recorder and returns false. The magic number is readable only because the Javadoc says 3 is AudioRecord.RECORDSTATE_RECORDING. That puts the meaning in a comment that can drift from the code. The platform constant AudioRecord.RECORDSTATE_RECORDING says the same thing, and its value is 3, so the comparison gives the same result either way.

I'll switch the comparison to the named constant and cut the now-redundant sentence from the Javadoc. I'll keep the note that the method overwrites the shared static bufferSizeInBytes, because that side effect still matters to callers. AudioRecord is presumably already imported, since the method constructs one, so nothing else needs to change. No new test is needed. At most, an existing test should confirm that the method still returns false and releases the recorder when recording doesn't start.